Resources in this module are reached through separate holder classes: Drawables, IdRes and LayoutRes. The standard generated R class is not used. This breaks with the usual Android convention, confuses anyone reading the code, and the holders have to be kept in step with the resource files. Item views, ad views, click handling and their tests should all refer to layouts, ids and drawables through the module's R class.

The item view factory inflates item_google_ad through LayoutRes and finds layout_ad_container through IdRes. It also sets the no-update banner image from Drawables.ic_no_update. AdView2 reads item_ad_layout_with_close, ad_close_view and adContainer from the same holders. BaseItemView and ItemClickListener store and read the item tag under IdRes.tag_info. The AdView2 tests look views up through IdRes too. I want each of these references to go to core.android.business.R (R.layout, R.id, R.drawable), with nothing else changed. Shimming the holders to forward to R would only keep the indirection alive. A straight rename of each reference is clearer, and the compiler reports any reference I miss.

The tag key needs care. The writer in BaseItemView and the reader in ItemClickListener must move together. If they don't, taps turn into silent no-ops, because that listener swallows every exception. The Javadocs that mention IdRes.tag_info should be updated as well. Other files still need a search for leftover uses of the holders before they can go. The existing tests should keep pinning this down: the ad sits at index 0 of layout_ad_container, a bound row has one child in adContainer, and the close view is present.